When the offline-resume setting is off, the remote resume lookup in the anime history observer is chained through opaque calls like `.i(ej.a_2.b).f(mi.b_2.a()).d(...)`. Nobody can tell which thread the request runs on or where the result lands. It should read as standard RxJava: fetch in the background, deliver to the main thread, hand off to the resume observer. This should match how the other screens are being written.

In HistoryObserver, kind 0 handles the last history entry. If getResumeOffline() equals 1, it observes the local historyRepository.getResume LiveData. Otherwise it calls mediaRepository.getResumeById with the episode id and API key. It then chains i, f and d with arguments whose meaning is unclear, and ends by passing a ResumeProgressObserver. From the pattern used in the sibling listeners, I read these as subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. The sibling listeners are the quality-dialog report, the anime lookup in ActionClickListener, and the episode fetch in LiveDataDispatcher.

I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am also importing both scheduler classes from io.reactivex. The behaviour should stay the same: the network call runs off the main thread, and ResumeProgressObserver gets its callbacks on the main thread, which it needs for UI work. The offline branch is not touched. The resumePlay click listener is still set on every history change.

The other files are moving to the same io.reactivex types, so nothing else here should need adapting. I still need to check that getResumeById returns an io.reactivex type that ResumeProgressObserver fits. A test should check that the remote fetch is subscribed on IO and its result is delivered on the main thread.